When a saved paipan record is a 奇门, 六爻, 大六壬 or 玄空 chart, the detail screen shows nothing useful. It asks for every record through the generic chart call and lays it out as a 八字-style chart. For these four kinds that either fails or leaves the page empty. Opening any record should show that kind's own plate: 奇门's 局 and nine palaces, 六爻's main and changed gua line by line, 大六壬's 四课 and 三传, and 玄空's sitting, facing and period plates. 八字 records should keep working as they do now.

The detail screen today makes one request, `repo.getApi().getPaipanChart(item.source, item.id)`, and keeps the result as a `PaipanChartDto`. If the call succeeds, `chart = r.data`. Otherwise the error text is stored. The body then renders `chart?.chart` through the sizhu-style sections, or shows "暂无盘面" when nothing is there. Only the 八字-shaped chart gets rendered. A 奇门 or 六爻 record has a completely different structure, so this one path cannot show it.

The repository package already has a dedicated call for each of these kinds: `PaipanChartQimenLambda`, `PaipanChartLiuyaoLambda` and `PaipanChartXuankongLambda` are invoked with the repo and id, and `repo.paipanChartDaliuren` serves 大六壬. Each returns a `PaipanRecordChartDto` whose `chart` holds a typed model: `PaipanQimenChart`, `PaipanLiuyaoChart`, `PaipanDlrChart` or `PaipanXuankongChart`. I will route on the record's kind. I use the concatenation of `item.type` and `item.typeName` so that either field can carry the label, and I match substrings. I match on "六壬" rather than "大六壬" so that a shorter label still matches. Everything else falls through to the old generic call, which leaves 八字 unchanged.

The results have different types, so I type `r` as `ApiResult<*>`. The catch branch builds an `ApiResult<Any>`. I then dispatch on `r.data`: a `PaipanChartDto` goes into `chart`, and the inner chart of a `PaipanRecordChartDto` goes into a second state, `other`, of type `Any?`. A sealed type would be tidier, but the models are separate classes, and a single `Any?` state with `is` checks in the `when` keeps the screen change local. The error is now set only when `!r.isSuccess()`, after the data dispatch, so failures are still reported as before.

For rendering, the `is` branches sit after the loading and error checks and before the `c == null` check. That way a typed chart is never reported as "暂无盘面". Each kind gets a small composable that builds `PaipanSection` label/value pairs. 奇门 shows its header (the pillars, the "阳遁3局"-style 局 text, 节气, 旬空, 马星), 值符值使 when present, and one row per palace. 六爻 lists the yaos top-down, so I reverse the list and label the rows "6爻" down to "1爻", adding 世, 应 and 动 marks. 大六壬 shows 四课, then 三传 labelled 初传, 中传, 末传 with a numeric fallback, then 天盘. 玄空 prefers the server's `shan.text` and falls back to "子山午向" composed from `zuo` and `xiang`, adds the 分金 when present, and renders 下卦 and 替卦 palace by palace.

Most fields in these models are nullable or may be blank, so I guard throughout. I use `orEmpty()` on lists and maps, `takeIf { isNotEmpty() }` before drawing a section, and blank filters when joining 九宫 and yao parts. That keeps a partly filled record from showing stray separators. A small `pillars()` extension joins a nullable pillar map, because all four kinds carry one.

The tests should store one record of each kind through the test server, with only a few fields filled in. They should open each record from the list and assert on exact rendered strings: "阳遁3局", "值符  天蓬  休门  天戊  地己", "本卦 乾为天（乾金）", "青龙 子孙 甲子 水 世", "父母 甲子 贵人", "子山午向", "运9  山5  向4". This pins down both the routing and the formatting, including the double-space separators. The existing 八字 test should still pass. It may now need `performScrollTo` before clicking, since the list gets longer.